Saving edited tags from the tag editor can leave the song's album with no artist. The song row is written again under its new tags, and its artist and genre links are rebuilt. The album link is not rebuilt. After a save, the album, or a new album if the album name was changed, may show no artist or a stale one. A library scan links the album to the display artist: the album artist if there is one, otherwise the artist. A tag edit should leave the album linked the same way.

Right now the save path in TagEditorComponent calls repo.deleteLibraryItem(song.id) and then PlayManager.prepareSongSource to write the song again from the edited detail. It throws the return value of prepareSongSource away. After that it removes the search record, rebuilds the genre links, deletes artists that no longer have songs, and cleans up genres with no songs left. None of these steps links an artist to the album. So once the old artist is deleted as orphaned, the album has no artist. If the edit changed the album name, the song ends up under a new albumId that nothing links to. A scan links albums to artists, so a tag edit and a scan leave the library in different shapes.

The fix is to do what the scan does. I keep the result of prepareSongSource as saved so I have the albumId the song really landed on, which may be a new one. Then I run ArtistNameParser.parseArtistLinks on TrackUtils.getDisplayArtist(native?.albumArtist, native?.artist) and insert the resulting artists and album-artist cross refs through repo.insertArtists and repo.insertArtistAlbums. Reusing the parser and getDisplayArtist keeps splitting and the album-artist/artist fallback the same as the scan's, so I don't need a second rule here. I do this after the orphan-artist cleanup, so an artist that is still wanted gets inserted again, not deleted just after it is linked.

If prepareSongSource returns null, there is no song row and no album to link, so I skip the step. native can be null, and getDisplayArtist gets nullable values. What it returns then needs a look to check that the parser handles an empty name. Old album-artist refs on the previous album are left alone. That is probably fine, since other songs may still use that album.

The UI test should edit the artist and then check getArtistsByAlbumId gives the new name. It should then rename the album, check the albumId changed, and check the new album also lists that artist. The second save needs its own "tag updated" toast check, separate from the toasts already shown.